When a whole table is selected by clicking its border, with no cell range chosen and no cell being edited, character formatting such as Bold does not reach the cells' text. Applying Bold to a selected table should format every cell, and one Undo should revert all of them together. Users expect table-level formatting to work like formatting any other selected shape.

In EditContext the character-format paths, in four places, find the single selected table, get its TableBorderTool view and take the cells to traverse from toolObject.getSelection(). That is only the explicit cell range. When the user clicks the table's border, the whole table is selected, there is no range and no active text view. In that case the loop that applies the attribute to every cell probably gets nothing useful, and Bold has no effect on the cells. What I want is a fallback order: the selected range first, then the cell being edited, then all cells. TableUtils.getSelectedCells looks like it already computes exactly that. So I'll add getSelectedCells on TableBorderTool, which wraps it in a Vector so existing callers keep the type they iterate over. I'd rather do that than change what getSelection returns, because other code probably relies on that field meaning only the explicit range. Then I'll switch all four call sites in EditContext to use getSelectedCells.

The test builds a table, types "Aa", tabs to the next cell and types "Bb", then ends the edit. It clicks the border, at the left edge a quarter of the way down, and asserts that no text view is active and that the table is selected. It runs ACTION_CHAR_BOLD and checks that the first leaf in both cells of row 0 is bold. Then it runs ACTION_UNDO once and checks that neither cell is bold, which proves the cells change as a single undo step.